Writing a message to a conversation without a recipient (null `toUserId`) builds the conversation row separately from the path with a recipient. Both cases should create the row the same way, so that recipient-less messages get the same setup and the two paths cannot drift apart.

Right now the write branches on `toUserId`. When it is null, the code builds a `Conversation` inline, setting only `conversationId`, `messageNumber`, `messageId` and `userBId = fromUserId`. Otherwise it hands everything to `ConversationsWriteToConversationSpecialInlinedLetLambda1x2`, along with the block and a fresh `AtomicReference`. Because the null case is copied out by hand, it probably misses whatever else that initializer does, and any later change to the initializer will not reach it. I could patch the inline branch to match, but that keeps two copies. Routing both cases through the one initializer is simpler.

To do that, the initializer's `userToId` becomes `Int?`, and its body has to handle null. It must keep at least what the old null branch did: record `fromUserId` as `userBId`, plus the message id and number. Any other place that builds this class with a non-null id should still compile, but I still need to check them.

A test should write with a null recipient and check several things:
- the conversation id is returned
- `messageNumber` is 0 when there is no earlier message and increments after one
- the message id is stored
- the user columns match what the old null branch produced

A second test should confirm that the path with a recipient is unchanged.